When the category list screen is recreated while its list is still loading (rotation is one case), the new screen and the old one both work on the same shared static lists. Entries from the two loads get mixed, and the old screen can still insert ads into data that now belongs to the new one. The list should show each entry once, with ads placed correctly. Each load should also close its HTTP client afterwards.

Right now onPreExecute sets FLAG_NOT_TOUCHABLE and then clears the static lists ca_title, ca_downloadUrl, ca_downloads, ca_id, ca_catname and ca_ring on the UI thread. After that doInBackground fills them. When the screen is recreated, the new task's onPreExecute runs right away on the UI thread. It can clear the lists while the old task is still filling them in the background, so the two fills interleave. The old screen's native ad onAdLoaded can also fire afterwards and insert ad slots into lists the new screen now uses. I'll move the clearing to the start of doInBackground. Tasks run one after another, so the new task clears only after the earlier one has finished filling. That is simpler than adding locks or giving each screen its own lists, which would touch every reader of the statics. In onAdLoaded I return early when isDestroyed() is true, so a dead screen leaves the lists alone. I still need to check that the serial order holds, which means nothing may run this task on a parallel executor. I also need to check that the touch flag still gets cleared on the paths the new screen takes.

The DefaultHttpClient is never shut down, so I shut down its connection manager before returning. The other screens' background loads get the same shutdown. A test should recreate the screen in the middle of a load and assert that the list holds each entry once. It should also check that a destroyed screen's ad callback does not change the lists.